The base activity's hook that decides whether task items offer uploading is named isCustomBackEnabled, which reads like back-navigation behaviour. MainActivity passes it to TaskAdapter, so anyone reading or overriding it is misled about its purpose. The name should describe task upload.

BaseActivity has a protected isCustomBackEnabled() that returns true. Its only visible use is in MainActivity, where the result goes into the TaskAdapter constructor in both places the adapter is built: when the task list reference is replaced, and when taskAdapter is still null. Judging by where it is passed, the flag controls whether task rows allow uploading, not anything about custom back handling. So the name misleads. A subclass author could override it for back-button reasons and quietly change the task list instead. Renaming it to isTaskUploadEnabled in BaseActivity and updating both MainActivity calls fixes that without changing behaviour, because the default still returns true.

I am renaming rather than adding a new method and keeping the old one as an alias. An alias would leave two names for the same switch. Any subclass that overrides the old name still needs a look, because after the rename it would silently stop overriding and fall back to the default. While in the area, I am also tightening a stale comment in PublishClassActivity to say plainly that group rows act as team headers. No behaviour changes, so compiling is the main check. A test, if any, should pin that TaskAdapter still receives true by default.